The lambda that replays a ChallengeCard call types its modifier and its three text-style fields (titleStyle, descriptionStyle, badgeStyle) with unclear single-letter names. Its composer import has the same problem. That makes the class hard to read and keeps it out of step with the rest of the challenges UI, which is moving to the standard Compose Modifier, TextStyle and Composer types. I want this class to speak those standard types, with its behaviour and argument order left exactly as they are.

ChallengeCardLambda captures every argument of one ChallengeCard call and replays it when invoked. The modifier field is typed as J0.o_2 and the three style fields as q1.G_2. The Composer comes from x0. Nothing in the names says what these are. Sibling classes in the same package are being switched to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer, among them GameCardLambda, SwitchableLambda and ChallengeHeaderLambda. This class has to follow so the package is consistent and its captured values match what ChallengeCard is declared to take.

The fix is narrow. I swap the three imports and retype the fields and the matching constructor parameters. The remaining unclear types stay as they are for now: rj.e_2 for colors, u0.n_2 for actions, and the raw Function0 for onClick. They are outside this pass, and renaming them without knowing their real counterparts risks getting them wrong. I could wrap or adapt the old types instead, but that adds a layer for no gain when a straight retype expresses the same values.

The constructor's parameter order must not move. Its comment stresses that colors comes before componentColors to mirror ChallengeCard, and I keep every position, including the two changed-flag ints. The invoke body probably passes these fields straight into ChallengeCard. It and ChallengeCard's own signature still need a look, so that the new types line up and no cast to the old names survives. Callers that construct this lambda also need checking. A compile of the package is the first check. A test should then build a lambda with distinct modifier and style values, invoke it, and confirm that each value reaches the matching ChallengeCard parameter.